In getApnActuel, the raw output of the preferred-APN query sits in a variable named `id`, even though it is the full command output and not an id. Only `cleanId` holds the parsed id. The misleading name makes the code hard to follow, and it should be renamed to describe what it really holds, with no change in behaviour.

getApnActuel runs a content query against the preferapn URI and destructures the result into `(_, id)`. That second value is the whole text the command returns. The comment speaks to the next line instead: it is either the preferred APN's `_id` parsed into `cleanId`, or the message returned when no row is preferred. The code then runs the regex `_id=(\d+)` over it to get `cleanId`. Calling the raw text `id` makes it look like the parsed value and confuses it with `cleanId`.

I'll rename it to `sortie` (output) and update the one place that reads it, the regex `find` call. The query, the regex, the early return of "Aucun APN préféré défini" and the second query on `cleanId` all stay the same. Renaming `cleanId` to `id` would be a wider edit for little gain. This is a naming-only cleanup, so a test should pin down that the returned strings are unchanged for both cases, a preferred row and no row.